In today's schedule list, rows after the fourth can show a background colour and lecture icon left over from whatever row their recycled view last displayed. Those rows should come up unstyled, with no colour and no icon, so the wrong styling doesn't appear when scrolling.

In onBindViewHolder, TodaysScheduleAdapter sets backLayout's background colour and lectureIcon's image only for positions 0 through 3, each from its own branch. There is no branch for any other position, so a row at index 4 or later keeps whatever the recycled ViewHolder last showed. The existing comment even admits this. The fix is a final else that clears both: setBackground(null) on backLayout and setImageDrawable(null) on lectureIcon.

I could assign some default colour instead, but the stated intent is that these rows carry no styling, and clearing is the plain way to say that. One thing I haven't checked is whether the layout XML gives backLayout a default background. If it does, clearing to null differs from a fresh inflate and may need a look. I'll update the comment to match.

The sibling adapters (schedule display, holidays, shopping categories) have the same gap and each gets an else that clears what its other branches set. A test should bind position 0 and then position 4 on one holder, and assert that the background and drawable are both null.